The home screen's layout callback, HomeLayoutCallback, does not build. It imports a PixelOffset type from a units package that does not resolve, and it calls s(), j(), P() and roundToPx on LayoutCoordinates and Density, which Compose does not offer under those names. It should compile against the real Compose API and keep its current behaviour.

HomeLayoutCallback works on packed Long values for sizes and offsets. It reads them through the short calls s(), j() and P(offset) on LayoutCoordinates and roundToPx on Density, and it names its result type PixelOffset. None of these resolve, so the file fails to build. From how they are used, s() is size, j() is isAttached and P is localToRoot. Mapping P to localToRoot rather than localToWindow is a guess, and the customer-side PositionUpdateLambda makes the same guess. I could rewrite the body the way PositionUpdateLambda is being rewritten, with IntOffset(x, y) and roundToInt. But the body unpacks Longs in many places, and each edit risks a sign or masking slip.

So I keep the body as it is and make its names resolve. PixelOffset becomes an import alias of IntOffset. Private extensions s(), j() and P() are defined on LayoutCoordinates, and P() wraps its Long in an Offset before calling localToRoot. A private Density.roundToPx(Dp) handles the rounding. Reading packedValue and building Offset from a raw Long probably needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A test should check that attached coordinates give the same packed size and root offset as before, including negative y, and should cover the unattached case.